The maximum values reported for XSD unsigned types are wrong. unsignedByte reports 127, unsignedShort 32767 and unsignedInt the signed int maximum. These are signed Java limits, so valid values above them look out of range. The reported maxima should cover the full unsigned range, e.g. 255 for unsignedByte.

At present `getMaxValue` maps unsignedByte, unsignedShort and unsignedInt to `Byte.MAX_VALUE`, `Short.MAX_VALUE` and `Integer.MAX_VALUE`. That halves the legal XSD range for each, and the Javadoc describes this as intended signed behaviour. The mistake comes from reusing the signed Java type that has the same bit width. I want these three to return 0xFF, 0xFFFF and 0xFFFFFFFFL. The last needs `Long.toString` so it is not written as a negative int. The stored types probably already have room: the test shows unsignedInt maps to EDL "long".

unsignedLong I leave at `Long.MAX_VALUE`. Its full range is 2^64−1, which a Java long cannot hold. Changing it would ripple into whatever parses these strings, so I keep to the three that fit. The Javadoc has to describe the new behaviour. The existing test asserting "127" for unsignedByte's max must change to "255". The minimum of "0" should stay pinned as well.